The animated counters on the main screen are only right if every posted update runs the moment it is posted. On a busy phone the updates run late, and then the texts and bars end on the wrong numbers. The boosted-RAM figure can show one past the real value, and a bar can disagree with its percentage. Every count should settle on its true final value, and each bar should match its percent, however late the updates run. Separately, after sharing through Facebook or WhatsApp, the share menu should close and the cross button should end up fully visible.

Right now the counter checks in this test go through `Device.awaitText`. It idles the main looper over and over, running each posted update as soon as it appears, until the view shows the expected text. That mimics an idle device, and it only asserts that the text passed through the expected value at some point. It never checks where the count ends or what the progress bars hold. That is why the late-run problem slips by. In `MainActivity`, `BoostRamTextUpdater` reads `pStatus2` when it runs rather than when it was posted. The existing comment says the loop ends at `boostedRam + 1`, so a run that happens after the worker finishes shows that overshoot.

I'm fixing the app side so each updater captures the count at post time. The tests then need to model the busy device instead of the idle one. `Device.afterCounts` joins any other thread whose stack has frames in `lorranor.ramclener.` and then idles the main looper once. That way all the queued updates run late and in order, and the views hold the last value posted. Here I replace each `awaitText` with `afterCounts` followed by a plain `assertEquals` on the text.

Final text alone doesn't show that the bars agree, so I also assert `getProgress()` on `intBar` (75) and `ramBar` (50). The RAM test checks twice: 75% first, then 50% after `Device.memory(2048, 4096)`. The second check only passes if the bar follows the newer value and isn't stuck on the first one. The boosted-RAM dialog check becomes an exact "150" after the late run, which is exactly the case the post-time capture fixes.

For the share buttons, the expectation is that the menu closes (`isOpen` false) and the `fabcross` view ends its last animation drawn at full size. I plan a small helper, `shownAfterItsAnimation`. It takes the view's current `Animation`, sets its start time to 0, asks for the transformation at its duration, and checks that the matrix is the identity. This tests the final state of the animation instead of running frames through Robolectric's clock, which would be slower and depend on timing.

There are a few edge cases. If the close path never starts an animation on `fabcross`, `getAnimation()` returns null and the helper fails with an exception. I accept that, because the test requires that an animation ran. The Facebook test currently taps `fab_fb` without opening the menu. I'll tap `fabcross` first so it goes through the same open-then-share path as WhatsApp, then assert the closed state and the animation's end. The identity check assumes the closing animation ends with no scale or rotation left over. Whether the app's closing animation really does that still needs a look, and I'll change the activity if it doesn't.

Other files have to change along with this one. `BatteryActivityTest` and `MemoryActivityTest` move to `afterCounts`, and `awaitText`/`awaitTexts` can go once nothing calls them. `BoostRamTextUpdaterInternal` gets the same post-time capture. Any other counter in the activities that reads a shared field at run time probably needs the same treatment, and I should check each one.